When the exchange detail screen's first load fails, the loading skeleton stays on screen indefinitely, and the user sees neither content nor any sign of the error. A failed fetch should clear the loading state just as a successful one does, so the screen doesn't look frozen.

In onActivityCreated the fragment calls presenter.getJfExchangeDetail, and the skeleton set up in onCreateView stays visible until hideLoading runs. Only the success path, onGetIntegralDetail, calls hideLoading. onError just calls setRefreshLoadView(0, 0, true) and leaves the list contents as they were, so a failed initial request leaves the skeleton in place with nothing to replace it.

The smallest fix is to call hideLoading at the start of onError, before setRefreshLoadView, so the error path matches the success path. The comment in onActivityCreated should also say that either callback ends the skeleton. onError probably runs for pull-to-refresh and load-more failures too. In that case hideLoading runs when no skeleton is showing, and I still need to confirm that the base implementation is harmless then. A test should fail the initial request and check that the skeleton is gone and the refresh view gets page 0, total 0, and the true flag.